The fixed deposit detail list builds and binds its rows with a view holder class other than the one the rest of the detail screens share. Rows should use that shared holder so the row layout and binding behave consistently and the duplicate holder type can be dropped.

Right now FixedDepositDetailAdapter creates a FixedDetailViewHolder for VIEW_TYPE_ITEM, inflating item_fixed_detail. In onBindViewHolder it checks `instanceof FixedDetailViewHolder` before casting and filling the fields per position, starting with case 0 for TRANSFER OUT. Any other view type returns null. I want the item rows to use MessageViewHolder2 instead. It takes the same constructor shape (adapter plus inflated view), so I keep the same layout and swap the class at creation. The instanceof check and cast in onBindViewHolder have to change in the same step. If only creation changed, the check would quietly fail and every row would stay blank, and the surrounding try would hide any error.

Before switching, I still need to confirm that MessageViewHolder2 exposes every field the position cases touch, that it binds the views in item_fixed_detail, and whether FixedDetailViewHolder is used anywhere else before removing it. A test should inflate the adapter, bind each position, and assert that the expected text reaches the row views.